The tag view factory for fund list filter rows still calls the old `Units.dpToPx` and `Component.applyDefaults$default` helpers, while the rest of the list code uses the renamed size and dp APIs. It should be brought in line so the fund list builds consistently, and the tag should still be sized at 32 dp.

Right now `PaddedModelFactory.invoke` builds a `TagWithIconView` from the passed context. It converts 32 dp with `Units.dpToPx(32)` and hands that to `Component.applyDefaults$default` with a leading null, a mask of 1 and a trailing null marker. The neighbouring builders and binders are moving to new names, such as `SortItemBuilder`, `FilterTagConfigForwarder` and `ToolbarFactory`. This factory is probably still tied to the old helper names, so I'm switching it to `DpUtils.dp` and `Component.setSize$default`.

The behaviour should stay exactly as it is: same 32 dp value, same argument order, same mask of 1 and null marker. The code comment about the default mask also has to name `setSize$default` so it doesn't go stale. I'll check that `DpUtils.dp` rounds the same way `dpToPx` did. A test should pin down that the view produced for a given context is sized to 32 dp in pixels at a couple of densities, and that `FilterItemsBinder` still gets a `TagWithIconView` from this factory.